The midou exchange flow still calls helpers the shared base layer no longer offers. These are the fragment's showLoading, the common-package hasText and isAlive extensions, and their imports. The exchange should build against the current utilities while behaving as before. It should show the loading view, refresh the user on success, and finish only a live host activity with RESULT_OK.

Today exchangeCoroutine turns on loading with fragment.showLoading(true). It then calls MineApi.midouExchange with the amount scaled by ratio, or by 1 when ratio is zero or less. On success it builds an Intent for fragment.mActivity, guarded by activity is Activity and activity.isAlive(). The guard leaves a finishing or destroyed activity untouched. The string check uses hasText imported from the common package. The surrounding modules are moving to setLoading, a textutil.hasText, and ContextUtils.isActivityAlive, so this file has to follow.

I'll swap each call to its counterpart and leave the logic alone: setLoading(true), the textutil import for hasText, and ContextUtils.isActivityAlive(activity) in place of the extension. Then the finishing-or-destroyed case behaves as before, provided the new helper checks the same states; I still need to confirm that. Other callers, such as the sign, user-info and register fragments, are being updated the same way. A test should cover both cases: an alive activity gets RESULT_OK and the extra, and a finishing activity gets no result.